On the cycle picker, choosing weekly without ticking any day shows the "请至少选择一个提醒时间" toast but still closes the screen. It returns type 2 with no "notiWeeek" list, so the alarm ends up weekly with no days. The screen should stay open with no result until a day is ticked, whether the user leaves by the back arrow or the hardware back key.

Today finishWithResult builds the intent and, for weekly, adds "notiWeeek" only when selectedWeekdays has entries. In the empty case it shows the toast and then carries on to put "type" and finish, as its own doc comment says. The fix is to return straight after the toast. That way no result is set and the activity stays up, rather than sending back some default weekday that the user never picked. The doc comment needs rewording to match.

The hardware back path is the second problem. onKeyDown calls finishWithResult and then falls through to super.onKeyDown, which probably runs the normal back handling and closes the activity anyway. Returning true there consumes the key, so the early return is respected.

A test should start SelectCycleActivity from AddAlarmActivity's re_cycle request and pick weekly. It should try both ima_back and a KEYCODE_BACK down/up pair, then assert the activity is not finishing and that two toasts carry that text. After that it should tick a day, leave, feed the result back, and check the cycle label.